The registration screen's view binding refers to its layout and every view by raw hexadecimal resource numbers. It also passes bare integers for the no-title window feature and the back key code. That makes the code hard to read and fragile. If the resource table is regenerated, these numbers can silently point at the wrong layout or view, and nothing at compile time catches it. I want this class to refer to resources and framework values by name, the way the sibling register and school-list screens should too, with behaviour left unchanged.

RegisterActivity_ does its wiring in two places. In onCreate, init_ runs first: it registers the view-changed listener, calls requestWindowFeature(1) and then init. After that, setContentView(0x7f040025) fires onViewChanged, which assigns eight fields with findViewById and literal ids: sendCodeButton, confirmButton, codeInput, backButton, phoneInput, passwordInput, titleText and agreeCheckBox. It then attaches three click listeners: one to backButton and one each to two untyped views looked up by id. Separately, onKeyDown compares the key code against 4 and only acts below SDK level 5. Nothing in these numbers says what they are, and they only line up by accident with whatever the generated R class assigns today.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.activity_register, the window feature becomes Window.FEATURE_NO_TITLE, and the key code becomes KeyEvent.KEYCODE_BACK. Each view id becomes its R.id name. The shared title-bar ids are btn_common_back, tv_common_title and btn_common_right. The screen-specific ids are phoneInput, codeInput, sendCodeButton, passwordInput, register_agree_check, register_next and register_agreement. That requires importing android.view.Window and the project's com.zalnenex.xiaomuxc.R. KeyEvent is already imported. I considered adding local named constants instead, but that only moves the magic numbers around. Referencing R keeps the ids in step with the resource compiler, so a renamed or removed id fails the build instead of returning null at runtime.

The main risk is mapping a number to the wrong name. I have to match each hex value to the id it currently resolves to in the generated R. For example, 0x7f0d0121 is the confirm button and maps to btn_common_right, not to something register-specific. 0x7f0d0070 and 0x7f0d0092 are the next and agreement views, and the same two values appear in Register3Activity_. The framework constants are stable: FEATURE_NO_TITLE is 1 and KEYCODE_BACK is 4, so those two substitutions keep the same values. The null checks around listener attachment stay as they are, because a layout may still lack an id.

The same pattern exists in Register3Activity_ and SchoolListActivity_, and those get the same treatment so the three screens stay consistent. Their shared title-bar ids map to the same names. SchoolListActivity_ also has school_list_view, and Register3Activity_ uses activity_register3. Other generated activities in the project probably carry the same literals and are worth a look later, but I'm keeping this scoped to these screens.

Behaviour should not change, so a test should pin down the binding itself. It should launch the activity and assert that each of the eight fields is non-null and of the expected widget type. It should also check that the window has no title, that clicking the back, next and agreement views invokes their handlers, and that a compile against the current resources succeeds.